The current account id is read through `app.catalog.ActivityScopes`, a helper whose name suggests activity scoping rather than account lookup. Callers in the cart, stock, address and test code should read the id from an account-focused helper. Behaviour must not change; the point is clarity.

Right now `SearchAddToCartCoroutine` builds a new `ShopCarEntity` when `item` is null. It passes `ActivityScopes.getAccountId(this@SearchAddToCartCoroutine)` as the account. The same call appears in the home and detail add-to-cart paths, in `StockViewModel`, in `AddressViewModel`, and in the order and browse tests. Putting account lookup under a name like `ActivityScopes` is misleading. I want the account id accessor to live in `app.catalog.AccountUtils`, with the same `getAccountId(context)` signature, so every call site only changes its import and qualifier.

I am not adding a forwarding alias on the old name. A clean rename keeps a single entry point and lets the compiler flag any caller I miss. The other call sites still need a search to make sure none are left, including any beyond the ones I already know about.

Nothing else in this function changes. That covers the `goodItem!!` dereference, the insert path and the count increment. No new test is needed. The existing order and browse tests already look up cart rows by account id, so they check that the renamed accessor returns the same id the app writes.